The notification handler still treats dialog children as the opaque `br` type. It filters and dismisses them through that type, while the code around it now works with `DialogFragment`. Dialog tag collection and `dismissDialog` should recognise and dismiss dialog fragments under that same type, so the handler stays consistent with its callers.

Today `getActiveDialogTags` walks the child fragment manager's list and keeps the tag `H` of every child that is an instance of `br`. `dismissDialog` looks a child up by tag, checks `Component.isDismissible`, then casts to `br` and calls `f()`. The same type is moving to `DialogFragment` across related code: `NotificationUtil` helpers now take `DialogFragment`, and the sign-in callback casts to it. If this handler keeps `br`, it is either out of step with everything else or no longer matches the dialogs at all.

The fix is the narrow one: replace the `instanceof` check and the cast with `DialogFragment`, and keep the `f()` call and the tag field as they are. The collection order still follows the fragment manager, and the `isDismissible` guard still protects the cast. I still need to check that `Component.isDismissible` tests for `DialogFragment` too, or the cast could fail. A test should confirm that only dialog-fragment children's tags are collected, in order, and that a dismissible tagged dialog gets dismissed.